The ad card view builds its native-ad view configuration and binds the ad using single-letter names: a config class `c_2`, a builder `a`, setters `a` through `f`, and a binder `b.a`. It is impossible to tell which view id goes to the title, the body, the icon, the media view or the ad-choices slot. Mistakes here are easy to make and hard to spot. The library now exposes descriptive names for the config, its builder and the binder. The card should use them. Each view id should visibly land on the intended ad element, and binding behaviour should stay the same.

Today `AdCardView` has two paths. For video ads it builds a `c_2` config from `bannerContainer` with only `.e(R.id.banner_ad_container)` and then calls `b.a(bannerContainer, config)`. For other ads it builds from `adRoot` and chains `.f`, `.d`, `.a`, `.b`, `.c` and `.e` against the content background, icon, title, description, footer button and ad-choice container. The result goes to `b.a(adRoot, config)` along with the clickable views from `NativeAdClickHelper`. The code works, but a reader cannot check that, say, `.a` really means the title.

The other ad cards in the project are moving to the same descriptive API. `AdFlowSmallAdItemView` and `AdGalleryItem` switch to `AdViewConfig.Builder`, named setters and `NativeAdBinder.bind`. Those files show the mapping I rely on. `f` is the media view, `d` the icon, `a` the title, `b` the body, `c` the call to action and `e` ad choices. The builder's final `a()` becomes `build()`. So I keep every id exactly where it is and only change the names. In the video path, `R.id.banner_ad_container` goes through `setAdChoicesViewId`, because that is what `e` was. The name reads a little oddly for a banner container, but changing which slot it fills would change behaviour. Any such change belongs in a separate decision.

I keep the fully qualified `org.avengers.bridge.openapi.widget` references rather than adding imports. That matches this file's existing style and keeps the edit small. The builder's `a(...)` setter and its terminal `a()` share a name, so I read each chain carefully. That way the terminal call becomes `build()`, and the title setter becomes `setTitleViewId`.

Several other files make similar moves: billing client types, notification builders and ad error codes. Those are separate edits. A test, or at least a manual check on a device, should confirm two things. Video ads still bind into the banner container. Non-video ads still wire their title, body, icon, media, CTA and ad-choice views to the right elements, with clicks working through the same clickable views as before.